The Gson response body converter only accepts a Gson TypeAdapter to read values. Callers who have a narrower reading abstraction, or who only need deserialization, are forced to construct a full TypeAdapter. The converter should depend only on the ability to read a value from JSON.

Today GsonResponseBodyConverter stores a TypeAdapter<T> and takes one in its constructor. A response converter only ever reads. Presumably convert() builds a JsonReader from the body and calls the adapter's read. Requiring a full TypeAdapter couples the class to Gson's write side for no reason. I'll narrow the field and the constructor parameter to a reading-only interface, JsonValueReader<T>. The TypeAdapter import then goes away, while Gson stays, probably for creating the JsonReader. I'm choosing an interface over, say, a Function-style lambda so the call can declare IOException, the way TypeAdapter.read does.

The factory that creates this converter also needs a look. It probably passes gson.getAdapter(...) today, so it needs to adapt that, for example with a method reference to adapter::read. I also need to confirm that convert() calls only read on the adapter. Any other TypeAdapter method would no longer compile.

Tests should pin down three things. A normal body still deserializes. Trailing content after the value still raises JsonIOException. A custom reader implementation is actually invoked.